In the car store list, a group that has only one child gets spacing above that child but none below it. The next group then sits flush against it. A sole child should get the same top and bottom spacing that the first and last children of larger groups get.

In getItemOffsets, the decorator looks up the group and child position for each row. Group rows have a null child position and get no offset. For child rows, a `when` on cPos sets outRect.top to 10dp for position 0 and outRect.bottom to 10dp for position childCount - 1. A `when` stops at its first matching branch, so when childCount is 1 the child matches the 0 branch and never gets the bottom offset. The existing comment even notes this, but the result is missing spacing.

The two conditions are independent, so I'm replacing the `when` with two separate `if` checks. A sole child then gets both offsets, and groups with two or more children behave as before. Middle children still get nothing. A childCount of 0 can't occur for a child row. A test should check that a one-child group gets both 10dp offsets and that first, middle and last children in larger groups keep their current offsets.